When the identity screen cannot load its state, the loading indicator never goes away. This happens when a request fails or the reply has no "data" object. The user is stuck on an endless spinner. Whatever the server does, the screen should stop loading and show its content.

Act_Identity makes two requests, one for the auth state and one for the WeChat binding. The success handlers read obj.optJSONObject("data") and then call optString on it right away. If "data" is missing or not an object, optJSONObject returns null and the next call throws. That exception is probably swallowed by the surrounding try, so the handler likely never reaches whatever hides the loading view. The onError callbacks are worse: one only logs and the other is empty, so nothing ends the loading state. The fix is to call showCView() in both onError handlers. In both success paths I also fall back to an empty JSONObject when "data" is null. That way the optString calls return empty strings, the normal flow keeps running, and the view gets shown. I prefer this to adding an extra showCView in the catch block because the existing logic then treats missing fields like unset ones.

A test should point the server at a URL that answers every request with an error, open Act_Identity, let it settle, and assert that base_loading is GONE.